Environment-variable expansion in the local file-system helper misbehaves in two ways. On Windows, when a variable's value itself contains "%X%", that text gets expanded again, so the result depends on the contents of values rather than only the input string. On other systems, "$HOMEDIR" can turn into the HOME value followed by "DIR" when both HOME and HOMEDIR are set, depending on environment ordering. Expansion should be single-pass and should always pick the longest matching name. Separately, the library-path check can crash on a file with no parent, and it should not.

On Windows the expansion works on a StringBuilder and scans left to right with indexOf for the lead "%", finds the closing "%", and looks the name up with System.getenv. On a hit it replaces the "%name%" span with the value, but startIdx stays where it was, so the next search starts at the first character of the inserted value. Any "%X%" inside a value is then treated as a new reference. The existing comment even says so. I want each input reference expanded exactly once, so after a replacement I advance startIdx by evalue.length(). An empty value leaves startIdx unchanged, which is correct because the span is gone and scanning resumes on the original text that follows. The branch for an unknown name, which moves on by one character, stays as it is.

On non-Windows the trail pattern is empty, so "$HOME" matches by prefix only. The substitution loop walks map_set in whatever order the set iterates, which is probably the order of System.getenv(). When one name is a prefix of another, the shorter one can win and leave a stray suffix. I could add a word-boundary check after the name, but that would change how an unbraced "$NAME" followed by letters behaves, and it is more invasive. Trying longer names first fixes the prefix collision directly. So I copy the entries into a list and sort them by descending key length before the existing iterator loop. The loop body and its early-exit behaviour stay untouched. Collections.sort is stable, so names of equal length keep their prior relative order. Subtracting the lengths cannot overflow for realistic names.

The library-path branch dereferences parentPath with getPath() inside an else-if. A File with no parent, such as a bare root or name, would throw there. Guarding it with parentPath != null lets the check fall through instead of crashing. I still need to look at what the surrounding code does when neither branch applies.

Both misleading comments need rewriting so they describe the new behaviour: longer names first, and no rescanning of substituted values. Tests should pin down several cases. With HOME and HOMEDIR both set, "$HOMEDIR" should give the HOMEDIR value. On Windows, a variable whose value contains "%OTHER%" should come through literally. An empty-valued variable followed by another reference should still expand the second one. A parentless File passed to the library-path logic should not throw.